The playlist and video list code uses misleading field names. The search fragment keeps its next-page token in a field called query, and the video list keeps it in one called playlistId. The repository handle is called historyManager. Readers take these names at face value and misread the paging flow. The names should say what the values actually are, with behaviour unchanged.

Today VideoSearchTask calls fragment.historyManager.searchPlaylists(query) in mode 0. In mode 1 it goes to SearchParser, and its onResult stores the parser's next-page token in fragment.query. onPostExecute then hands fragment.items and fragment.query to SearchResultCallback. So query on PlaylistSearchFragment is not a search query at all. It is the paging cursor, which PlaylistLoadTask2 later passes to fetchPlaylistsFromUrl. The same mix-up shows in VideoListFragment, whose playlistId holds a token, and in the queryEmpty flag, which really marks the end of the list.

I'll rename these fields in place rather than add a separate token field alongside query. A second field would leave two fields to keep in sync, and the old one would still be misleading. The fragment field becomes nextPageToken and the repository handle becomes api, so every reader and writer has to change together. That covers SearchResultCallback, PlaylistResultCallback2, PlaylistLoadTask2, PlaylistSearchNextTask and the VideoListFragment callers, plus the Javadoc that mentions query or playlistId. The local query in VideoSearchTask is a real search string and keeps its name. A test should confirm that a mode-1 search followed by load-more still sends the token from the first page.